The editor's preview draws the photo as a plain Compose image. It does not go through the editor's GPU rendering pipeline (issue 8). Whatever that pipeline is meant to do for the preview is therefore skipped. The photo being edited should be shown by the editor's own GL-backed view. When an edit such as a rotate changes the active bitmap, that view should receive the new image and render it. The preview must still fade in on first entry and fill the area. It must keep its "Photo" accessibility description so screen readers and tests can still find it.

Right now, when `activeBitmap` is non-null and not recycled, the preview box converts it with `asImageBitmap()` (remembered per bitmap). It then shows it in a Compose `Image` with `ContentScale.Fit`, `fillMaxSize`, the entrance alpha, and contentDescription "Photo". Nothing reaches `EditorView` or its GPU pipeline. That is the gap issue 8 describes: the edited photo never gets to the GL surface.

I'll embed `EditorView` through `AndroidView`. Its factory comes from `ConfigLambda(26)`, which creates the view from a Context. The update callback is `ListCallbackAdapter(17, activeBitmap)`, remembered per bitmap. As I understand it, that callback posts the bitmap onto the surface's queue, where `setNewImage` uploads it and requests a render. I need to confirm this against those classes, because the cast of the update to `(EditorView) -> Unit` is unchecked. Because the update is remembered on `activeBitmap`, a new bitmap from a rotate gives AndroidView a new lambda, and the view gets the new image. The modifier keeps `fillMaxSize` and `alpha(entranceAlpha.value)`. The "Photo" description moves into a `semantics` block because AndroidView has no contentDescription parameter. Fit scaling is now up to the view's own drawing, which I should check. I'm not swapping in a different Compose image path, because the point is to feed the existing GL pipeline rather than keep rendering beside it. The `Image`, `asImageBitmap` and `ContentScale` imports go away.

Tests that read the preview by reflecting into the `Image` painter will stop working. `CropRotateFlipTest.preview` needs to find the `EditorView` in the decor view and read `gpuImage.currentBitmap` instead. I also want a new test. Under Robolectric there is no EGL, so no GL thread runs. The test should draw the pipeline offscreen with `PixelBuffer`. It should check that a texture is bound, meaning `glTextureId` is not `NO_IMAGE`. It should check that the image size is 40×30 for a 40×30 photo and becomes 30×40 after a rotate. That proves the edit reaches the pipeline.